The add-benefit confirmation step only works when its parent is the old career-starter benefits flow. The rest of the benefits journey (manage benefits, add benefit, the benefits web view and the status screen) now runs inside the benefits2 host. If the confirmation screen is opened there, it never gets a reference to its flow and crashes on resume. It should run inside the same host as the other steps, hand its add-benefit result to that host, and finish on the shared status screen, so that users can add a benefit from start to end.

Right now the confirmation fragment's onCreate only takes a flow reference when getParentFragment() is a careerstarter.BenefitsFlow. After that it calls configureScreen on each resume, reads getBenefitsInfo() to decide whether the terms row shows, and calls openUrl for the terms link. On a successful response it calls setAddBenefitsResult and navigateTo(BenefitsSummaryFragment.class). On a failure it goes to the same summary. None of these calls check whether flow is null. Any parent other than BenefitsFlow leaves it null, and onResume fails as soon as it runs.

The cause is that the neighbouring steps are being moved onto the benefits2 host. AddBenefitFragment, ManageBenefitsFragment and the benefits URL web view all cast their parent to BenefitsHostFragment and use its updateViewState, and AddBenefitFragment also uses its openPageClass, openBenefitsUrl, getBenefitsUrlResult and setBenefitsUrlResult. AddBenefitFragment already stores the benefits URL result and the selected benefit on that host before it opens this confirmation page. So the confirmation has to read the same object, or it sees no terms URL and has no flow at all.

I am retyping the field and the instanceof check to the host and mapping each call to its counterpart: updateViewState keeps the same five arguments, getBenefitsUrlResult replaces getBenefitsInfo, and openBenefitsUrl replaces openUrl. The result goes to the host through setResultMessage, and navigation goes through openPageClass to BenefitStatusFragment instead of the old summary. I am choosing the status fragment because it already reads benefitsHost.getResultMessage() to decide between success and failure, and that getter is being renamed from getResultMessage2 at the same time. I could instead keep a second cast for BenefitsFlow alongside the new one. But that would make the fragment serve two hosts whose APIs differ, and the journey that opens this page now runs only through the new host.

On edge cases: the failure path opens the status page without setting a result. The status fragment treats a null result message as not a success, so the user sees the error state, as before. If the host has no URL result, or its terms URL is empty, the terms row is still hidden and gets no listener. An OK status with a null result still neither navigates nor reports. Elsewhere, the remaining references to BenefitsFlow, BenefitsSummaryFragment and benefitsflow.BenefitsFlowFragment probably need a look, to confirm nothing else still expects the old parents. The host's renamed getters also need checking at their other call sites.

A test should host this fragment under BenefitsHostFragment and check that flow is set and resume does not throw. A successful response should leave the result message on the host and open BenefitStatusFragment. A failed request should open the status page with no result, so it shows failure. The terms row should be visible only when the host's URL result has a non-empty terms URL.